After a pull to refresh on the home screen, the banner carousel and its dot indicator can fall out of step: the page shown and the lit dot may not match. A refresh should bring back the first banner with its dot lit, and dots should keep following later page changes.

The home banner is a ViewPager with a row of dots under it, and the refresh layout reloads the banner data. On refresh the pager probably gets a new adapter, but the indicator state is probably not reset with it. It likely keeps the old "current" dot, or a page-change listener is attached again, so the dots no longer match the page. The fix belongs where the banner is rebuilt after a refresh: reset to item 0, relight the first dot, and make sure only one listener keeps driving the dots. A fix that only adjusts the dots once after setting the adapter is not enough, because later swipes must still update them.

The test should move the pager to the last of the three pages and check that the dots read "0,0,1". It then triggers autoRefresh on the refresh layout and waits until the pager's adapter object changes. After that it asserts that the current item is 0 and the dots read "1,0,0". Finally it moves to page 1 and expects "0,1,0", which proves the indicator still follows the pager after a refresh.